The theme constants are named inconsistently across the app and sit in a config package. This dialog picks the white layout when the theme equals BLACK_THEME, which reads backwards. I want one consistent, correctly named set of theme constants, so the layout choice is easy to read and harder to get wrong.

Right now the portfolio edit dialog imports AppConstants from the config package. It inflates stock_portfolios_edit_dialog, the layout without the black suffix, when theme equals AppConstants.BLACK_THEME, and inflates the _black layout otherwise. Its comment even says the black theme uses the unsuffixed layout, so the name and the layout disagree. The same idea appears under other names elsewhere: THEME_DEFAULT, THEME_LIGHT, VIEW_TYPE_DARK. The real trouble is naming drift, not the layout files. I could rename the layouts to match BLACK_THEME, but the other dialogs and activities are settling on THEME_WHITE and THEME_BLACK in common.AppConstants, so I'll follow them.

Here I switch the import to common and compare against THEME_WHITE. I also reword the comment so it says the white theme takes the unsuffixed layout. Any value other than THEME_WHITE still falls through to the black layout.

The risky part is the numeric values. THEME_WHITE has to equal what AppPreferences.getThemeMode stores for the white theme. Otherwise every user sees the other layout. That needs a look, along with ThemeSettingsDialog's save logic. A test should set the stored theme to THEME_WHITE and check that the unsuffixed layout is inflated, and check that any other value gives stock_portfolios_edit_dialog_black.